The checkout and order-summary screens now reach their loading overlay through one shared helper on the activity, not a separate loading helper. The checkout fetch callback still hides the loader through the old field, so it no longer matches the activity. Every success and failure path should still dismiss the loader, so users never see a stuck spinner.

Right now, in `CheckoutFetchCallback`, each branch of both `onFailure` and `onResponse` first calls `checkoutActivity.loadingHelper.hide()`. That covers action 0 and the default action. After that, action 0 always calls `refreshCart()`, even on failure, using the products already held. The default path shows a no-internet snackbar on `NoConnectionException`. The same pattern appears in `CheckoutCallback`, `OrderSummaryCallback` and `OrderSummaryCallback2`. Since the activity now exposes the overlay as `appHelper`, every one of these call sites has to move to it together. Otherwise they will not compile against the activity.

I am pointing the calls at `appHelper.hide()` rather than keeping `loadingHelper` as an alias. With two handles to the same overlay, one could show it and the other hide it, and they could drift apart. I am not changing the order of anything: hide still runs first in each branch, before `refreshCart()` or any snackbar, and the append-not-replace handling of products stays as it is. It still needs a look whether `appHelper.hide()` is harmless when nothing is showing, because the failure paths may run before the loader appears. A test should pin down three things. The loader is dismissed on a `NoConnectionException` failure. It is dismissed on an empty or failed response, and `refreshCart()` still runs. It is dismissed on a successful fetch.